The change-phone view model no longer compiles against the current account and SMS-result APIs. The current account ID is now read as a property, and the SMS code result exposes an SMS code ID field. Both calls need updating so the change-phone flow builds and keeps working.

JBUserCenterChangePhoneViewModel.changePhone passes AccountManager.getCurrentAccountId() to AccountApi.bindPhone. The SMS request's onSuccess posts result.getSmsCode() into smsCodeData. Both calls now fail to resolve. The account ID is exposed as the Kotlin property currentAccountId, and JBUserSmsCodeResult carries the identifier as smsCodeId. The bind-phone and revoke view models are moving to that same field. So I switch to AccountManager.currentAccountId and to result.smsCodeId, keeping the callback structure and argument order as they are.

The bindPhone parameters here are positional. Their renaming elsewhere to userId, phone and smsCodeId should not matter as long as the order stays account, phone, source code ID, input code. I will check that in AccountApi. The value posted to smsCodeData is later sent back as srcSmsCode, so it must be the ID the server issued. A test should confirm that a successful SMS response posts smsCodeId, and that changePhone passes the current account ID and that ID through unchanged.